The subscriber classes for the AI chat result stream are named StarBurstChannelRegisterMethod26 and StarBurstChannelRegisterMethod27. These names say nothing about their job. Rename them so the success and error handlers are clear from their names at the subscribe call and in stack traces.

In StarBurstChannel, the AI chat observable is subscribed with two consumers. The first takes the startup tag, the start time, the timer, the continuous-chat and turn-gate state, the session id, the handler and the audio subscription, and it handles each result. The second is a Consumer<Throwable> that receives only the trace id and start time, so it logs or handles errors. Their numbered names make readers open each class to learn which one does what. I'm renaming them AiChatResultConsumer and AiChatResultErrorConsumer. The constructor arguments and their order stay exactly the same, so behaviour does not change.

The class declarations move to match the new names. Any other references to the old names also need updating; a project-wide search should confirm there are none left. Nothing new needs a test. The existing tests of this subscribe path should still compile and pass, which shows the rename is purely cosmetic.